The focus-handling code refers to the focus requester type through the opaque name d0.q_2. That makes it hard to tell what the sidebar focus effect does. Code that holds or calls a focus requester should use the real Compose FocusRequester type, so readers can follow where focus moves.

SidebarFocusEffect is the LaunchedEffect keyed on the sidebar flag. When sidebarOpen is true, it asks sidebarFocus to take focus inside a try/catch that turns any throwable into a failure result. Both the field and the constructor parameter are typed as d0.q_2, and the call goes through d0.q_2.b. The behaviour is fine, but the name is unclear. The same requester is also held under the name FocusTarget in ComposeUtils. The requester comes from rememberFocusRequester, so its real type is probably androidx.compose.ui.focus.FocusRequester.

I'll import FocusRequester and use it for the field, the constructor and the static b call, without changing any logic. The type has to match wherever the requester is passed or held. That means the remember sites, selectGroup, ChannelGridContent, DashboardCallback, FocusRenewEffect and SearchResultsContent all need the same rename. Any remaining construction sites of SidebarFocusEffect still need a look. A test should check that opening the sidebar still requests focus on sidebarFocus, and that nothing happens while it is closed.